The app-level dependency component no longer lines up with the shared database class it builds. It still uses the old name of the database's shared-instance field, and it still expects the old DAO type from `getLocalMusicDao()`, which now hands back a `SplashDao`. The component needs to work against the current database API again. The event repository should still get its DAO, and the app should keep creating exactly one `business.db` database, with the same lazy, thread-safe creation as now.

Today the `CommonDb` provider in `AppComponent` reads `CommonDb.INSTANCE` and, if it is null, takes a lock on `CommonDb.Companion`. Inside the lock it reads the field again and builds `business.db` only if the field is still empty. It then stores the result in that same field, so later calls return it without locking. The event repository case gets its DAO through `appComponent.commonDb` and declares it as `LocalMusicDao`. Both references point at names the database class no longer exposes under those forms. The field is now `instance`, and `getLocalMusicDao()` returns a `SplashDao`, so this file has to follow.

I keep the double-checked structure exactly as it is and only swap `INSTANCE` for `instance` in the outer read, the inner read and the assignment. That keeps the lock object, the second check and the publish-before-unlock order. I could instead route creation through some companion accessor. That would change who owns the singleton, and it risks two separate paths each building a database. For the DAO, I change the declared type and the import from `local.LocalMusicDao` to `local.db.SplashDao`, and I leave the getter call and the local variable name unchanged to keep the edit small. `EventRepoImpl`'s constructor probably needs to accept a `SplashDao` now, and I still need to check that. The nearby comments still mention `INSTANCE`.

A test should build the database from two threads and assert that only one instance comes back. It should also check that repeated `commonDb.get()` calls return that same object, and that the event repo is built with a non-null DAO taken from it.